Our Koin wiring refers to the definition-parameters type by the unclear name `a_2`. It appears in the analytics tracker helper and in every view-model definition's `(Scope, a_2)` signature. Nobody can tell what the type is without digging. The wiring should use a descriptive name everywhere, with no change to how trackers or view models are resolved or built.

Today `AnalyticsTrackers` imports `org.koin.core.parameter.a_2` and uses it in two places. `ScreenHitParameters` is declared as `() -> a_2`, and its `invoke` wraps the screen hit via `b(screenHit)`. Both the `powerTagTracker` getter and `getScreenTracker` go through a fully qualified `org.koin.java.a_2.b().f().h<...>(...)` chain. The tracker is resolved with null qualifier and null parameters, and the screen tracker with a fresh `ScreenHitParameters` on every call. The many `*ViewModelDefinition` values in `com.cysanex.bank.common.di` are typed `(Scope, a_2) -> X`, and all of them ignore that argument. The only problem is the name: `a_2` says nothing.

I could add a typealias and leave the existing spellings in place, but that keeps the unclear name as the thing people see at use sites. So I rename consistently to `DefinitionParameters`: the import, the lambda signatures in every definition file, `ScreenHitParameters`' supertype and return type, and the two qualified `org.koin.java` lookups. That last one sits in a different package from the import, so I still need to check that the qualified name resolves to the right holder with a `b()` member. Any file I miss fails to compile, which makes gaps easy to find.

Behaviour should not move. Resolution arguments stay the same, and `getScreenTracker` still builds new parameters per call. A test should check that `ScreenHitParameters(screen).invoke()` carries that screen. It should also check that the definitions still resolve and build their view models.